The comment list field in the note details screen is named `listctivityDetailsComment`. It is missing the "A" of "Activity", so it does not match the layout id `list_activity_details_comment` or the naming of its sibling fields such as `edtActivityDetailsInput` and `imgActivityDetailsAddPhoto`. The circle detail screen copies the same misspelled name. The misspelling makes the field hard to search for and confusing to read. I want the field spelled correctly everywhere it is used, with no change to the behaviour of the comment list, the load-more pull or the empty-state header.

The comment list is a private `PullToRefreshListView` field. It is bound in `initView` from `R.id.list_activity_details_comment`. Its field name, `listctivityDetailsComment`, drops a letter compared with the neighbouring `ActivityDetails` fields, and all of those follow the pattern of type prefix plus `ActivityDetails` plus role. The typo does no harm at runtime, because Java only needs the name to be consistent. It does hurt searchability: a grep for `listActivityDetails` finds nothing. It is also the kind of name people "fix" in one place and then break the build.

I'm renaming the field to `listActivityDetailsComment`. A plain rename fits better than wrapping the list in an accessor or restructuring how the views are looked up. The field is private, so every reference stays inside the class and nothing outside can depend on the old spelling. The references are all in this class. There is the declaration and the `findViewById` assignment in `initView`. There are two `onRefreshComplete` calls in the refresh listener: one in the early return when the adapter's data source is empty, and one in the load-more callback. There are the header setup calls: `addHeaderView` for the post header and for `emptyView`, `setSelector`, and `setMode(PULL_FROM_END)`. The item-change listener calls `removeHeaderView(emptyView)`. Finally, `setAdapter(commentDetailsAdapter)` is called before the async load. Every one of these has to change together, or the class won't compile.

`CircleDetailActivity` declares a field with the same misspelling. It uses it the same way: binding through `generateView`, the same early-return and callback `onRefreshComplete` calls, and the same header adds in `initData`. If I fix only one screen, the two near-duplicate activities would be left inconsistent, so I'm renaming it there too. Other places, such as other activities copied from the same template, probably share the typo. A project-wide search for `listctivity` will show whether any remain. The layout id already uses the correct spelling and needs no change.

Behaviour must not change in any way. The early return still closes the pull when the comment data source is empty, because paging depends on the last loaded comment's id. The mode is still pull-from-end only. The post header is still added before the empty view, and only the empty view is ever removed. The comments in the code already note that nothing adds the empty view back if all comments are later removed. That is outside the scope of a rename, and I'm leaving it alone.

The risk lies only in missing a reference or making a typo in the new name. The compiler catches both inside the class, because the old identifier will no longer resolve. Anonymous inner classes such as the refresh listener and the `ItemChangeListener` reach the outer field through the enclosing instance, so their references get renamed along with everything else.

There is nothing new to unit test. The useful check is that the project builds and that a search finds no `listctivity` anywhere. A quick manual run of each detail screen would confirm the rest. The post header and the empty-state placeholder should both appear. The placeholder should disappear once comments load. A pull from the end with no comments should close immediately without a request, and with comments it should still append older ones.